The parameters of LoadDataTask's AsyncTask overrides carry clumsy names, paramArrayOfParams and paramData. These say nothing about what the values are, and this makes the background load and its main-thread handoff harder to read. The names should say what each value holds. Behaviour stays the same.

LoadDataTask builds a fresh LauncherData in doInBackground. In onPostExecute it casts the incoming object to LauncherData, stores it in the static Launcher.launcherData, and then calls launcher.onDataLoaded(). The two parameter names, paramArrayOfParams and paramData, are awkward. They also don't follow the names AsyncTask itself uses. paramData is especially misleading because the value is typed Object and only becomes data after the cast. I'll rename them to params and result, the conventional AsyncTask names. The sibling classes get the same kind of cleanup: threadName, resultCode, newValue, status and response.

This is a pure rename of local parameters. The signatures and modifiers stay the same, so the overrides still match and no caller is affected. The cast and the ordering matter, so I leave both alone. The field is set before onDataLoaded runs on the main thread. No new test is needed. The existing load path should behave exactly as before, and a build check is enough to confirm the overrides still bind.